The activity base that PlacedRatingsListActivity builds on still runs on our own injection scaffolding: its own component holder, component state, application marker, cast helper and view-model factory wrapper. The rest of the app's wiring uses Hilt, so this activity sits outside Hilt's component and lifecycle handling. When the application is a Hilt component application, the activity is not treated as one, and its view models do not come from the injected graph.

The activity should take part in Hilt's activity component and saved-state handling, and get its view model factory from the app's component. Activities running under an application without Hilt should keep working as they do now.

InjectableComponentActivity currently implements our GeneratedComponent interface. It creates an ActivityComponentHolder lazily with double-checked locking on componentLock. In onCreate it gets an ActivityComponentState, but only when the application is a ComponentApplication. It attaches the default view-model creation extras if canAttach allows it and calls release in onDestroy. Injection happens once by casting generatedComponent() to ActivityInjector and injecting the activity through UncheckedCasts. ViewModelFactories wraps the default factory. Each of these pieces has a direct counterpart in Hilt's internals. Because the base uses its own types, a Hilt application is not a ComponentApplication, so the state setup and the graph-backed factory are skipped.

I am swapping each local type for its Hilt counterpart and keeping the structure the same:
- GeneratedComponent becomes GeneratedComponentManagerHolder.
- ComponentApplication becomes GeneratedComponentManager.
- ActivityComponentHolder becomes ActivityComponentManager.
- ActivityComponentState becomes SavedStateHandleHolder.
- UncheckedCasts.cast becomes UnsafeCasts.unsafeCast.
- ViewModelFactories.create becomes DefaultViewModelFactories.getActivityFactory.

The lifecycle calls map across too: getActivityComponent becomes getSavedStateHandleHolder, canAttach becomes isInvalid, attach becomes setExtras, and release becomes clear. Hilt's holder interface requires a generatedComponent() method, and Hilt's generated code probably looks up the manager through a method named componentManager(). So I rename getComponentHolder to componentManager() and have generatedComponent() delegate to it.

I could move the base to the new Hilt-style BaseRatingsListActivity, or keep both. That base does no injection of its own, though, and this one still has to call ActivityInjector.inject on PlacedRatingsListActivity. So I keep this class and only change its dependencies. I also keep the field names componentManager and componentHolder even though they now hold a SavedStateHandleHolder and an ActivityComponentManager. Renaming them would reach every subclass or test that touches them, and that can come later. The javadoc on createComponentHolder still mentions getComponentHolder and needs a look afterwards.

The edge cases are the ones the current code already handles. If the application is not a GeneratedComponentManager, componentManager stays null and onDestroy skips clear, just as it skipped release before. A second onCreate on the same instance must not set the extras twice, and the isInvalid guard covers that the way canAttach did. Two threads racing into componentManager() must still end up with a single ActivityComponentManager, so I keep the volatile field and the null check under the lock. The cast to PlacedRatingsListActivity keeps its current limitation: any other subclass fails at runtime. This change does not touch that.

Other code has to follow. Any callers of getComponentHolder need the new name. The component that implements ActivityInjector must be reachable through the ActivityComponentManager's generatedComponent, which depends on the Hilt-generated component setup and needs checking. Once nothing else refers to the old holders, injection and viewmodels types, they can probably be removed, but I will search for remaining users first.

A test should use a Hilt test application and check several things. After onCreate, the saved-state holder's extras are set exactly once, and a repeated onCreate does not reset them. onDestroy calls clear. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory gives back a factory built from the graph. With a plain Application, the test should check that onCreate and onDestroy finish without touching the holder and that componentManager stays null.